BattleTest's battle-driving logic leans on two implicit facts: what the numbers read back from Player's private phase field mean, and why the items-list choice depends on counts[20]. A reader has to dig into Player to follow the test. Both assumptions should be stated right where they are used, so the test stays readable and easy to keep in step with Player.

The phase helper reads Player's private "phase" field through reflection, and the driving loop compares its result against bare numbers. From the checks here, 0 is the point where the hero picks an action, and I understand 3 to mean the battle is won. Nothing names those values, so I want a one-line comment on the helper that says which phase values matter. I'm choosing a comment over named constants because the test would still be mirroring Player's private values either way, and a constant would suggest a link to Player that isn't there.

When the hero's health is low, the heal branch calls choose(2, 1, counts[20] > 0 ? 1 : 0). The index in that call depends on whether item 20 is owned, which only makes sense if the items list shows owned items from index 20 onward. I'll say that in a comment there too. Only comments are going in, so behaviour stays the same and no test changes are needed.